The App class is hard to read in two places. The method that AppReceiver calls when an update broadcast arrives is named `revicer`. That name is misspelled and says nothing about what the method does, which is to ask the user whether to install a new version. Separately, the SharedPreferences lookups pass a bare `0` as the mode. Both should say plainly what they mean, and the app's behaviour should not change.

Today `revicer(Message, Context)` takes the bundle out of the message and builds an AlertDialog titled "发现新版本", which asks the user to confirm an update. Its only caller that I know of is AppReceiver, which calls it through `App.getInstance()` with the activity context. I'm renaming it to `showUpdateDialog` so the name matches what it does. The signature stays exactly the same. AppReceiver's call site has to change at the same time, and I still need to search the project for any other references. Leaving a misspelled alias in place would keep the old name alive, so the rename is cleaner.

The other fix is the mode argument to `getSharedPreferences`. It appears in the first-run check in the startup path and in `getSavedPrefixs`. Both calls pass `0`, which is the same value as `Context.MODE_PRIVATE`. Using the named constant changes nothing at runtime. The same preference file is opened with the same mode, and the `contains` checks for "com.prirevio.saved.firstrun" and the attention keys work as before. App extends Application, so `MODE_PRIVATE` is in scope without a qualifier. There is no new logic to test. It is enough that the project compiles and that an update broadcast still shows the dialog.